Screens whose presenter class is package-private, or has a non-public no-arg constructor, get no presenter. Creating it by reflection fails with an access error. Presenters usually live beside their screen without being public, so they should be created and attached to their view anyway.

Today MvpPresenters resolves the presenter type from the screen's generic parameter. It then calls getDeclaredConstructor().newInstance() directly. getDeclaredConstructor does find a non-public constructor, but newInstance still enforces Java access checks. For a package-private presenter class, or a constructor that is not public, it throws IllegalAccessException. That is a ReflectiveOperationException, so the existing catch handles it, and the screen silently ends up without a working presenter. The fix is to keep the Constructor object and call setAccessible(true) before instantiating. That way the attachView call and the generic cast stay exactly as they are.

Making every presenter public would also work, but it forces a visibility change on each screen. I'd rather the factory tolerate the usual layout. A class with no no-arg constructor still throws NoSuchMethodException into the same catch, which is fine. A test should define a package-private presenter with a package-private constructor in another package, then assert that it is instantiated and attached to the view.